The request classes declare their response-parsing hooks with `http.client.header.RequestParam[]` for the header array. The HTTP layer they plug into hands over Apache `org.apache.http.Header[]`, so these overrides no longer line up and the build breaks. AbandonTradeRequest also needs its session key read through the accessor QuoteManager exposes now.

Right now AbandonTradeRequest imports `RequestParam` and uses it as the header array type in both `parseSeq` and the overridden `parseResponse`. The override has to match the base class signature exactly. Since BaseService's hook is probably declared with Apache's `Header[]`, every subclass has to switch its import and parameter types to match. The header array is only passed along to the parse helper and never read, so no parsing behaviour moves. The comma-split name extraction still throws on a response without a comma, and I'm not touching that here. The same signature change is needed in TradeListRequest, ProductRequest, VersionRequest and the other request classes.

When the request is built, the "key" parameter still comes from QuoteManager at send time, but through `getApplicationValue()` rather than `getSessionKey()`. I'll confirm that this returns the same session key. A test should check that the `parseResponse` override compiles against the base class and that the "key" parameter carries the QuoteManager value.